The measurement selector's entry animation method is named tintOverscroll, and its AnimatorSet local is named overscroll, though neither tints anything or touches overscroll. The names mislead anyone reading the reveal code. They should describe what actually runs: the entry animation. Behaviour should stay exactly the same.

Today the pre-draw listener on mPanel removes itself once the panel is laid out and then calls tintOverscroll. That method reads the START_X and START_Y intent extras, which default to 0, and builds a scrim animator, a reveal, and an elevation animator. The elevation animator has a 150 duration and a 150 start delay. All three play together in an AnimatorSet called overscroll. The Javadoc already calls this the entry animation, so only the names are wrong. I'll rename the method to startEntryAnimation and the local to entry, and update the single call site in the listener.

I'm keeping this a pure rename. Nothing else in the method changes, and the listener still returns true. The method is package-private, so I still need to check for other callers or tests in the package that use the old name. The binding classes for this screen are also getting readable cleanups, such as android.R.id constants instead of raw integers, but they don't refer to this method. A test only needs to show that the reveal still starts once the panel is laid out.